The class-reference code that builds the function-arity table and computes simple names for local and anonymous classes uses helper classes and string helpers whose names are unclear (yg1, ah1, oh1, ph1, qh1, vu3.v0, vu3.u0). Other code now uses the standard Kotlin function interfaces and string utilities in their place, so this code must use them too. Otherwise the arity lookup can disagree with the lambda types used elsewhere, and the code stays hard to read and check.

The static initializer passes an ordered array of function-interface classes to s9.A, and each class's position becomes its arity. The first five entries are yg1, ah1, oh1, ph1 and qh1, at arities 0 to 4. Elsewhere, lambdas and parameters that used those types are switching to Function0 through Function4: for example, ComposeLambdaContent2 now implements Function3 instead of ph1. If this table keeps the old classes, a lookup keyed on Function3 would probably find nothing. So I replace those five entries in place with Function0, Function1, Function2, Function3 and Function4. Order is the whole contract here, so each goes into the exact slot it replaces. The remaining entries, rh1 through nh1, stay as they are for now. I also fix the comment so that it names Function0 and Function1 for arities 0 and 1 while still naming nh1 for 22.

The simple-name logic for classes enclosed in a method or constructor strips the enclosing name plus "$", and otherwise strips up to the first '$'. In each case the original simpleName is the fallback when the delimiter is missing. vu3.v0 and vu3.u0 appear to be the String and char forms of that operation. I route them through StringsKt.substringAfter with the same three arguments, which should keep the results the same. I should still confirm that the helpers really split at the first occurrence and not the last.

The imports for kotlin.text.StringsKt and the kotlin.jvm.functions types go at the top of the file. A test should pin down that Function0 to Function4 map to arities 0 to 4 and that nh1 still maps to 22. It should also cover the simple name of a class declared inside a method, inside a constructor, and a plain nested name containing '$', plus a name with no delimiter, which must come back unchanged.